The player screen's helper classes refer to the activity's fields under inconsistent names. The playlist tab stores its scroll position under one pair of names, but the restore code reads a different pair, so the playlist probably does not return to where the user left it. Names should be consistent and the scroll should restore.

The list-restore runnable works in two modes. If selectCurrentOnRestore is set, it jumps contentsListView to the row for pageContentsIndexes.get(currentPage) and clears the flag, so this happens only once. Otherwise it calls setSelectionFromTop with listScrollPosition and listScrollTop. The pager adapter, when it destroys page 2 and the playlist view is not null, writes the first visible position and the first child's top into playlistScrollPosition and playlistScrollOffset. These are not the fields the restorer reads, so the saved values probably never reach it.

I will not copy values between the two pairs. Instead I will rename the activity's fields to one playlist-oriented vocabulary: playlistView, playOrder, currentIndex, playlistNeedsScroll, playlistFirstVisible and playlistTop. The restorer and adapter will then share the same fields. The rename has to reach every user: the click listeners, the completion listener, the info-tab bindings and the declarations in the activity. A test should scroll the playlist, let page 2 be destroyed and recreated, and check both the first visible row and its pixel offset. It should also check that the one-time jump to the current item happens once and then falls back to the saved position.